The click handler for the message button on the free-call end dialog opens the chat screen using raw numeric intent flags, 268435456 and 67108864. The comment next to them has to spell out what those numbers mean. Readers should be able to see the launch behaviour at a glance, without decoding magic numbers. The behaviour itself must stay exactly the same.

Right now, when the message button in the free-call end dialog is clicked, the handler sends the event_freecall_end_dialog_msg_click event and closes freeEvaluateDialog. It then builds an Intent for MessageChatActivity and passes the literals 268435456 and 67108864 to addFlags. The comment above explains that these are FLAG_ACTIVITY_NEW_TASK, so a non-activity view context can start the activity, and FLAG_ACTIVITY_CLEAR_TOP, so an existing chat screen is reused. Part of the comment exists only to translate the numbers. I'll use the named Intent constants instead. The values are identical, so behaviour does not change. I'll keep the comment but drop the numeric explanations.

I'll keep the two separate addFlags calls rather than combining them with a bitwise OR. Splitting the calls keeps the edit minimal and matches the current shape. The extras TARGET_JID, SOURCE and root stay as they are. Other places that launch MessageChatActivity with the same literals, perhaps near DEFAULT_FLAG, probably deserve the same cleanup; I'll check them separately. A test would only need to confirm that the launched intent carries both NEW_TASK and CLEAR_TOP along with the three extras.